The member search code uses misleading local names. The per-keystroke executor is called `cachedThreadPool`, but it is a single-thread executor. The booleans `name` and `username` look like strings when they really mean "this field matches the key". The names should say what the values are, so the next reader does not misread the threading or the filter. Behaviour must stay exactly the same.

In the search method, a new `Executors.newSingleThreadExecutor()` is created per keystroke and stored in `cachedThreadPool`. That name suggests a cached pool, but it is a single thread that gets `execute` and then `shutdown`. The posted runnable checks that `edtSearch` still holds `searchKey`. It then walks `listMember` and keeps a bean when either of two booleans is true: `name` or `username`. Those names look like the bean's own fields, which makes the `if (name || username)` test read as if it were checking strings. I plan to rename the executor to `searchExecutor` and the booleans to `nameMatches` and `usernameMatches`.

This is a naming-only change. I am deliberately leaving the matching logic alone, including the `!!` on the name branch next to the safe-call on the username branch, so behaviour does not shift. Every local is method-scoped, so nothing outside the method needs to change. The same kind of cleanup belongs in the sibling add-member screen, where `senderService` and a `community` loop variable over admin members are similarly misleading. A test only needs to confirm that filtering is unchanged: a key such as "AN" still matches "Tran" case-insensitively, a match on either name or username adds the bean, and null or empty fields never match.